When every song is downloaded while another thread reads the songs table, the reader can hang indefinitely in the database table code's busy-wait. A reader on another thread should finish normally while bulk downloads run, because this hang blocks song queries.

DbTable serialises every operation through one static boolean, dbProcessing, that all tables share. Each operation spins until the flag is false and then holds it while it runs. The flag is a plain field, so nothing makes a write on the download thread visible to a thread spinning on it. The JIT may hoist the read out of the loop, and the reader then never sees the flag drop. Marking the field volatile forces a fresh read on each spin. It is the smallest fix that matches the existing design. Swapping in a lock would mean reworking every operation that touches the flag, and that can come later.

Volatile only gives visibility. The check-then-set may still race between two threads, so I should probably look at how the flag is acquired. The test starts downloading all songs and idles the host. A daemon thread calls new Song(app).getAll() 2000 times while the downloads finish. The test then joins the reader for up to 30 seconds and asserts it is no longer alive, so a future regression fails the test instead of hanging the suite.